The email entry step of registration no longer builds against the current email entry screen, the error mapper, the screen's state class and the two-factor SDK configuration. The controller still uses an older vocabulary for all four. I want the controller wired to what those components accept today, with no change in behaviour. Errors should still appear as alerts. The prefilled email should still be shown, remote texts should still apply for the Webbankir product, and the next button should still trigger the expiration check and then the two-factor flow.

Today `EmailEnterController` calls `EmailEnterScreen` with `state`, `noticeHolder`, `isWebbankir`, `prefilledEmail`, `onChangeEmail` and `onRetry`. The screen now takes `content`, `source` (a `ReceiveChannel<Notice>`), `useRemoteTexts`, `email`, `onEmailChanged` and `onNextClick`. The controller also invokes `mapper` directly as a function instead of calling its `map` method. It seeds the initial UI state with `EmailEnterUiState.Content(isEmailAccepted = true)`, and it builds `ru.evtatia.sdk.two_fa.Config` with five arguments, including a filtered `accessToken` and `config.style`.

The cause is drift: the screen, the mapper and the 2FA config moved on and the controller did not follow. I could put a thin adapter in front of the screen to keep the old names. I would rather rename at the call site, because the screen is `internal` and the old names only mislead. The values stay the same. `useRemoteTexts` is still true only for `Config.ProductType.WEBBANKIR`. The email still prefers `enter.prefilledEmail` and falls back to `config.prefilledData?.email`. The next click still dispatches `CheckExpiration` with `processType`, `processId` and `expireAt?.value`. The initial state becomes `Content(isProgress = false)`, so the comment above it about treating the email as accepted needs a fresh look.

The riskiest part is the 2FA config. It will take only `processId`, `apiHost` and `confirmationHelpActionVisible`, so neither the access token nor the style is passed through any more. I need to check the 2FA constructor and confirm how that SDK obtains those values now. A test should pin down a few things: the alert text comes from `mapper.map`, the email precedence holds, Webbankir alone gets remote texts, the next click sends the right `CheckExpiration`, and the 2FA intent carries the three expected values.